When the payment OTP dialog is open, an incoming OTP text message should fill the six digit boxes by itself, so the agent only has to confirm. The end-to-end booking test should prove this works by delivering a real SMS broadcast, not by typing the code. Other tests need a way to build that broadcast too.

Right now the only code that can build a GSM SMS-DELIVER PDU is a private helper inside SmsReceiverTest. It writes a fixed header with no SMSC and a 10-digit sender, then packs each character's seven bits into the body. The booking flow test cannot reach that helper, and it enters the OTP through enterOtp. I am moving deliverPdu into the shared test helper file, next to signIn and screenshot, and keeping it private. Beside it I am adding a public smsIntent(vararg texts). That returns an SMS_RECEIVED intent whose "pdus" extra holds one PDU per text, typed as an array of Any, so it matches what the receiver reads. A single entry point keeps both tests building intents the same way, instead of each test duplicating the PDU packing.

SmsReceiverTest then calls smsIntent with its two texts and still expects both strings in order. FlightBookingTest sends the intent through app.sendBroadcast. That should reach the receiver PaymentActivity registers while the dialog is open, fill the boxes, and let buttonConfirm complete the booking. The packing only handles seven-bit characters, which is enough for ASCII digits and text.